The flat home screen no longer compiles against the current base fragment, view models and libraries. The base screen fragment now exposes its view model through a function rather than an overridable property. The home view model has renamed its branch-label and last-order calls and swapped the meaning of its two last-order streams. The click-listener package has moved, and the response type is now generic. The screen also calls the shimmer and tab layout through unclear short method names. The screen should build again and behave as before: branch label, last-order card, floating tracking button, collection tabs and direction-aware shimmer.

Today `FlatHomeFragment` overrides a `viewModel` property from `BaseScreenFragment`. In `loadData` it calls `viewModel.loadCurrentBranchLabel()`, and it calls `loadLastOrder(EnumStoreMode.FLAT)` both at setup and inside the refresh path. It feeds `onLastOrder` into `updateLastOrder` and `lastOrderResponse` into `setFloatingTrackingVisible`. The shimmer and tab code calls methods with unclear short names: `shimmerViewContainer.b(...)`, a builder from `com.facebook.shimmer.a_2.a_3()` with `e`, `d`, `a`, and `tabLayout.k()`. `setupPager` takes a raw `GenericResponse`. None of this fits the base class and view model the rest of the project now uses. The sibling fragments, such as the standard home collections fragment and `HomeContentFragment`, already use `getViewModel()` and the named Shimmer, RecyclerView and divider builders.

The base class first. Since `BaseScreenFragment` now expects `getViewModel()`, I keep the Koin delegate as a private `viewModel` property and add `override fun getViewModel(): FlatHomeViewModel = viewModel`. That keeps every `viewModel.` reference in the file unchanged and matches how `HomeCollectionsStandardFragment` does it with `homeViewModel`. The other option was renaming the property everywhere, which only adds churn.

The branch label is no longer a plain view model method. It is `GetCurrentBranchLabelCoroutine` in `app.home`, a suspending extension the standard home fragment imports as well. I launch it in `viewModel.viewModelScope` from `loadData`. That ties the work to the view model rather than the fragment view, so a configuration change does not cancel it halfway. `currentBranchLabel` is still observed the same way. I could have added a non-suspending wrapper to `FlatHomeViewModel`, but that file may be shared and I'd rather call the existing extension. The last-order loader is now `getLastOrder`, so both call sites change with the same `EnumStoreMode.FLAT` argument. The two last-order streams trade roles. `lastOrderResponse` now carries the order data for `updateLastOrder`, and `onLastOrder` drives `setFloatingTrackingVisible`. I still need to check the view model to confirm the types line up, because swapping them the wrong way would show the tracking button with order data or the reverse.

For the shimmer I switch to `Shimmer.AlphaHighlightBuilder` with `setBaseAlpha(0f)`, `setDirection(direction)`, `build()`, then `showShimmer(isProgressing)` and `setShimmer(shimmer)`. The visibility toggle stays. The direction logic stays as it is: 2 when `Locale.getDefault().language == "ar"`, otherwise 0, keeping the right-to-left sweep for Arabic. `isArabicLocale` from `extensions` could replace that check, but it may compare differently, so I leave the locale test alone. Both `resetPager` and `setupPager` now call `tabLayout.removeAllTabs()`.

Smaller fixes go with these. `ClickListener` now lives in `listener`, not `listeners`, and `PageListener` is still implemented. `setupPager` takes `GenericResponse<*>`. The cast of `data` to `List<*>` stays, so a response whose data is not a list still fails the same way it does now. `resetPager` keeps its unused `clearList` parameter. `FlatHomeTabStrategy` and `PagerAdapter` may have changed signatures too and still need a look.

A test should check that `loadData` triggers the branch-label load and that `currentBranchLabel` updates the label. It should check that `getLastOrder(FLAT)` runs on first view and on refresh. Order data should reach `updateLastOrder` and the boolean-like stream should reach `setFloatingTrackingVisible`. The shimmer direction should be 2 under an Arabic locale and 0 otherwise, and tabs should be cleared before the pager is rebuilt.